The rewards points response ignores the "msisdn", "totalRewardsPoints" and "totalRewards" values the server now sends, so screens cannot show them. Please read them from the response. Also let the gender label be read like the other values instead of through a call.

Today RewardsPointsResponse maps keys such as "totalPoints" (a Long defaulting to 0L) through @Expose and @SerializedName. The new keys have no fields, so Gson drops them. I will add fields in the same style, since Gson here probably needs @Expose. msisdn is a nullable String, totalRewardsPoints is a Long defaulting to 0L to match totalPoints, and totalRewards is an Int defaulting to 0. The class has a no-arg constructor, so the initializers run. A missing key therefore leaves null or 0.

getGenderString() holds no state, so I will turn it into a genderString property with the same test. Only "f", in either case, gives "Female"; null or anything else gives "Male". On the JVM the getter is still named getGenderString, so Java callers keep working. Kotlin callers that use the call form need a look.

Tests should cover JSON with and without the new keys, and gender values "F", "f", null and "x".